The date-picker listeners for the full-screen electricity statistics view still downcast the fragment's view model to ElectStatVm before requesting statistics. The same downcast appears across other screens too. The view model type should already be known, so these casts should go. The result is cleaner, type-safe callers that compile against the fragment's declared view model.

In ElectStatMonthDateListener the handler builds mStartTime and mEndTime, with the end date set to the month's last day from CalendarUtil.getMonthDaysCount. It then calls getElectricityStatistics through `(fragment.mCurrentVM as ElectStatVm)`. The cast only exists because mCurrentVM probably isn't typed to the concrete view model where it is declared. If the fragment's base class exposes mCurrentVM typed by its generic parameter, the cast is redundant. Worse, it hides mismatches until runtime. Other callers such as StoreSystemSystemSettingFragment and RegisterContainerFragment already extend AppVmFragment with a concrete VM type, so that typing is the thing to rely on.

I'll drop the cast and the now-unused ElectStatVm import here. I'll do the same in the sibling day, week and year listeners, the ElectStat variants and applyBarType. Where the field is nullable, as in the `as?` call in StoreSystemSubDeviceSettingMainFragment, I keep a safe call. A compile check is the main test. Beyond that, picking a month should still request statistics with the same arguments as before.